In the reader job tests, every call to the helper that opens the reader launches the main shell again and repeats the tap on the title before tapping the issue. The resume test opens the reader twice: once normally, then again after wiping the save point and simulating a fresh process. The second open therefore depends on launching the shell a second time. Each test should start the main screen and list the title's issues only once, and the second open should work from that shelf, as it would on a real device.

Today `open()` calls `ShellHost.startMain`, taps "March 2015" once to list the title's issues, taps it again to open the issue, then builds `ObViewerMainView` from the intent that `ShelfJobsTest.awaitReader(tabs)` returns. The resume test calls `open()` a second time after `savePoint.delete()` and `FreshProcess.reset()`, so a second main activity starts and the title is tapped again on a fresh shelf. I doubt that matches the intended scenario, and it ties the second open to whatever the shell does when it starts again.

I'll move the shell start and the first tap into `setUp`, and keep the `FragmentTabs` as a field. `open()` is then reduced to the one tap on the owned issue and building the reader from the awaited intent. The catch is `FreshProcess.reset()`. It probably clears the `DownloadManager` singleton along with other process state, and that is normally set up again when `FragmentTabs` starts. Since the shell no longer starts again, the test has to set it up itself, as FragmentTabs does: `DownloadManager.getInstance().init(tabs, new Handler(Looper.getMainLooper()))`. Someone still needs to check whether `reset()` clears anything else that FragmentTabs sets up at start. If it does, the second open may need more re-initialising.

Other tests in this class that call `open()` once should behave the same, because the two taps still happen in the same order, only split between `setUp` and `open()`. It is worth checking that no test relies on `open()` starting its own shell. After the change, the resume test should still require the resume dialog (`ShadowDialog.getLatestDialog()` showing) on the second open, this time reached from the existing shelf rather than a relaunched one.